The game-detail tab fragments, including the info tab, refer to the list library's adapter and load-callback types by opaque names such as `c_2` and `e`. That makes the code hard to read and review. Their overrides should use readable type names, and what they do must not change.

DetailInfoTabFragment overrides two methods from DetailTabFragment. `createAdapter` returns a `c_2` after wiring the presenter and building a GameDetailSectionAdapter. `onRequestData` takes an `e` callback and passes it to `presenter.showSubjects`. Nothing about these names says what they are. From how they are used, `c_2` is the quick-adapter base and `e` is the callback a page load reports completion to. The library now exposes them as `BaseQuickAdapter` and `OnLoadDataCompleteCallback` in the same package.

The base class and the sibling tabs (gift, news, comment) are switching to these names at the same time. This file has to follow, or its overrides will no longer match the base signatures and the build will fail. I am only renaming. The package stays `com.chad.library.a.a`, the bodies stay the same, and the raw, non-generic types stay as they are. I'm not adding generics here, because that would spread into the other tab fragments. A test only needs to confirm that the project compiles and that the info tab still loads its subject pages.